IntentHelper logs failures from the dial and map intents through an unclear `k.a.a_2` import with calls like `a_2.c(...).b(...)`. That is hard to read and doesn't match the real logging library. These failures should be logged through Timber with a readable tag and at error level.

Today IntentHelper imports `k.a.a_2` and, when starting the dial intent or the map intent throws, calls `a_2.c("Call Intent").b(ex.message)` or `a_2.c("Map Intent").b(ex.message)`. The names are opaque. Nobody reading the code can tell this is tagged error logging, and it probably won't resolve against the actual Timber API. Other files are already moving from similar unclear names to real ones: `javax.inject.Provider`, Dagger `Preconditions`, Retrofit `http` annotations. So I'll do the same here.

My reading is that `c` sets the tag and `b` logs at error level. So I'll switch the import to `timber.log.Timber` and use `Timber.tag(...).e(ex.message)`. I'll keep the tag strings and the try/catch behaviour exactly as they are. `ex.message` may be null, and I'm assuming the existing call already accepted that, but it's worth checking that Timber's `e` overload takes a nullable message. A test could force `startActivity` to throw and check that a Timber tree receives an error at the expected tag.